In the TT_AD ad code, the local that holds the non-null activity is named `resourcess`. The name is misspelled and suggests a Resources object, which makes the width calculation confusing to read. The variable should have a name that says what it holds. Behavior should not change.

Right now `val resourcess = mActivity ?: return` takes the activity, or returns early when there isn't one. When `nativeLayout` is null, that value gives the screen width in dp: `widthPixels / density` from its `resources.displayMetrics`. Otherwise the layout's own width is converted and rounded. The name `resourcess` is both misspelled and misleading. It holds an activity, not a Resources instance, so a reader naturally expects `resourcess.resources` to be redundant or wrong.

I'll rename it to `activity`, because that is exactly what it holds. The other option would be to bind `mActivity.resources` directly under a correct name. I'm not doing that, because it changes what the early return is keyed on and isn't needed for clarity. The only uses in this part are the two reads in the width expression, but I still need to check whether `resourcess` is used later in the function. The early return, the null branch and the nativeLayout branch all behave as before. A test only needs to confirm that `wdp` still equals the screen width in dp when `nativeLayout` is null.